The cabinet app's auth screens cannot get an intro list config or a user agent provider from dependency injection. The singleton Hilt module meant for auth's external dependencies is empty, so those bindings throw at runtime. The app should supply both: an empty intro list and its user agent.

AuthExternalDependenciesModule is an empty class installed in SingletonComponent. The factories for IListIntroConfig and IUserAgentProvider exist, but their get() only throws a NullPointerException. Nothing in the app actually provides these two types, yet the auth screens need them. The gRPC headers interceptor also takes an IUserAgentProvider, so the missing binding probably blocks network setup too.

I give the class a body with two @Provides methods. The cabinet has no intro items of its own, so provideListIntroConfig returns IListIntroConfig.stub and does not build a config. provideUserAgentProvider returns a new UserAgentProvider; I still need to check that this class exists in this package. I leave both unscoped because neither holds state. The generated factories have to be regenerated so they hold the module and return its results through Preconditions.checkNotNullFromProvides. A test should resolve both types from the graph without an exception and check that the intro config is the stub.